Ad analytics are missing most of each rewarded-video play. Once an ad starts, no ad-step records reach the report backend until it closes. That means the start, skip, reward, completion and failure steps (20, 50, 40, 30/45/35) never arrive, and neither do the app's back-to-front and front-to-back steps (27, 23). The only steps we see are 3, 7 and 99, so funnels cannot show what happened during an ad. Every ad step should be sent, including those during playback. The game's own Lua reports should still be held back while an ad plays.

`reportAdInfo` wraps its whole body in `if (isPlayingAd == false)`. The ad flow sets `isPlayingAd = true` just before `adHandler.show` and clears it at the top of `onAdClose`. Step 7 gets out only because it is sent before the flag is set, and step 99 only because the flag is cleared first. Everything in between is built and then dropped. That includes the foreground listener's 27/23 records, which it builds only while `isPlayingAd` is true, so they can never be sent at all. The flag is doing two jobs: it says an ad is on screen, and it gates ad reporting. Only the first job is wanted.

The simplest fix is to take the condition out of `reportAdInfo` so it always builds the map and calls `Report.report`. The flag stays where it is and keeps its meaning. I considered clearing the flag earlier or setting it later, but that would break the foreground listener, which relies on the flag to know an ad is playing. It would also still lose the callbacks that fire mid-ad. The map building itself stays the same: PackageChannel goes in first and can be overridden, and `getString` turns numbers into text.

The flag still has one legitimate job as a gate. The Lua side's own reports should stay held back while the ad is up. I need to confirm that `reportInfo`, the path `sdkReport` goes through, checks `isPlayingAd` on its own and does not depend on `reportAdInfo`'s check. If it does not, it needs that check. Those reports are probably dropped, not queued, during an ad. Once the ad closes they go through again. The comments at the flag's set and clear points and in the foreground listener currently explain the old dropping behaviour, so they need rewriting to describe the new split. Otherwise they will mislead the next reader.

Tests should check the exact AdPath step order across several plays with different reward and completion codes. A normal play should give 3, 7, 20, 30, 99, and the failure variants should include 40/45 and 35. A foreground change during the ad should put 23 and 27 into the sequence. A Lua `sdkReport` made during the ad should not appear, while the same report made after close should.